The layout test helper `inside`, which checks that one view sits within another, can fail or pass wrongly when views have just been shown or added, because nothing has laid them out yet. When it fails, its message says nothing about the bounds involved. It should check bounds only after layout has run, and a failure should show both rectangles.

Right now `inside` is a single expression. It walks `child.parent` upward looking for `group`, then checks that `bounds(group)` contains `bounds(child)`. It reads bounds right away. In a Robolectric test, a view that was just made visible or inflated probably has not been measured and laid out, because the frame that does that is still queued on the main looper. Its bounds are then stale or zero, and the containment result is meaningless. The bare `assertTrue` also gives no clue when it fails.

I'll turn it into a block body. It first advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so a layout pass can run, and only then asserts. The message will read "child bounds in group bounds" so a failure shows both rectangles. I'm choosing a timed idle over calling layout by hand so that the real frame path runs. `reachable` and `topToBottom` stay as they are. The existing `inside` calls should now pass for views that come in just before the check.